The click, touch and runnable classes under app.listeners carry a lot of noise. There are repeated casts of the same activity to MainActivity, getString calls whose results are thrown away, unused reads of MainActivity.initialized, locals that only copy fields, and parameters named i or floatHolder2. Worse, the audio branch of ActionClickListener tests config.musicUrl but then builds the names from MainActivity.audioConfig!!, so the check and the use can come from different objects. I want these classes tidied so they read clearly and take their data from one source, with no change to what users see.

Today the audio branch of ActionClickListener decides whether there is a music track by testing config.musicUrl.isEmpty(). It then takes the music URL, the file name after the last slash and the voice template from MainActivity.audioConfig!!. If the two objects ever differ, the branch can check one URL and use another. The static one can also be null and throw at the !!. I will read musicUrl and voiceUrlTemplate from config throughout. The file-name rule stays as it is: an empty URL gives an empty name, and any other URL must end in a file name or the !! throws. The "(lang)" substitution and the arraylist filling stay the same too.

The share branches for CaraDariaTarotResult, Result and SinoTarotResult each call getString for app_name and share_whatsapp and discard both results. They also cast result.activity to MainActivity twice: once into activity and once inline for logEvent. The string lookups do nothing useful, so I will drop them. logEvent("shareres") will go through the activity that is already held. The animation still starts on the same button, and shareApp is still called after logEvent.

The card-back branch is the noisiest. Judging from the references, it already has a MainActivity in activity. Yet it casts menu.activity again into rewardActivity, again into loadingActivity, and again into prefsActivity, which is typed as plain Activity. All four refer to the same object. I will use activity for onRewardEarned, the rewardedAd null check, showRewardedAd, loadRewardedAd, the AdWaitRunnable constructor and getPreferences. With prefsActivity gone, the android.app.Activity import has nothing left to do, so it goes. The flow stays the same. If an ad is loaded it is shown. If not, loading starts, the menu goes into its loading state and AdWaitRunnable polls on the main looper. The else path still writes "sel_rev" with apply() and then notifies mappingFunction.

The same tidying is needed in the Java listeners. ScaleTouchListener, MainActivityRunnable, PressScaleTouchListener and MainClickListener read MainActivity.initialized into locals like z and z2 that nothing uses. These reads do nothing apart from possibly loading the class, and MainActivity is surely loaded by the time any of these run. Dropping them also drops the MainActivity import in the two touch listeners. Constructor parameters get names that match their fields: mode, alphaHolder, scaleHolder. Locals that only copy fields, such as the mode and animation copies in ImageFadeRunnable and floatHolder and floatHolder2 in PressScaleTouchListener, go away in favour of the fields themselves. Renaming floatHolder2 to scaleHolder matters most here, because the ACTION_CANCEL path restores scaleY and alpha from two holders that are easy to swap.

I am not restructuring the mode switches into separate classes. That would be a larger change with more risk, and the goal here is readability with identical behaviour. The other files that change alongside this one still need a look, to confirm nothing else reads these locals or relies on the old parameter names.

A test should fix the observable behaviour in place. For the share modes, the animation starts, logEvent receives "shareres", and shareApp runs. For the card-back mode, a non-premium user selecting a locked back gets onRewardEarned set. With a ready ad, showRewardedAd is called; with no ad, loadRewardedAd is called and the menu shows its loading state. The other path writes "sel_rev". For audio, a test should check that names come from config: an empty musicUrl leaves only the voice name in arraylist. For PressScaleTouchListener, DOWN then CANCEL restores the saved alpha and scaleY, while DOWN then UP restores only alpha.